Three calls in this activity (user token, user payments, user authentication) use full endpoint addresses written into the code. Those addresses name a different host than the SDK's shared base URL. So these calls can't be sent to a test or staging server the way the rest of the SDK can. All three should follow the shared base URL, including any override of it.

Right now getUserToken, user-payments and getUserAuthentication each build their request URL from a complete literal string. Those literals name a different host than the shared config's BASE_SDK_URL. The config is also gaining a way2money.base_url system property so the SDK can be pointed at another server. That property would do nothing for these three calls while they keep their own literals. The fix is to build each URL as the shared base plus the endpoint name, through urlDisplay.BASE_SDK_URL. I still need to confirm that urlDisplay resolves to the SdkConfig constant and not some other copy. Writing a second override or a per-call constant here would just recreate the drift.

Endpoint names are appended directly, so the base must end with a slash. An override without one would produce broken paths. BASE_SDK_URL is a static final, so the property is read only once, when that class is initialised, and setting it later has no effect. A test should set the property before that class loads and check that all three requests target base plus the endpoint name. It should also check that without the property they use the default base.